Every method on OrderApi wraps its request in runCatching, so when the calling coroutine is cancelled (the screen closes, the scope is torn down) the CancellationException is caught and handed back as an ordinary Result.failure. Callers then treat a cancellation like a network error: they may show an error or retry, and structured cancellation does not propagate as it should. Cancellation should escape these methods as a thrown exception. Real failures, such as network errors or a payload of the wrong type, should still come back as Result.failure. The class documentation should state the new contract.

Today each suspend method on OrderApi (the cancel/accept delayed order call, cancelOrder, getFreeOrders, getHistoryOrderDetail, getOrderInfo, getHistoryOrders, updateStatus) is a single runCatching block. Each builds a URL and request, performs the call inside withContext(Dispatchers.IO), then either checks getNullOrError and casts isSuccess() to Boolean or casts getOrError() to the expected type. The KDoc says outright that network errors, failed casts and coroutine cancellation all come back as Result.failure. That last part is the problem. runCatching catches every Throwable, and withContext is a suspension point that throws CancellationException when the job is cancelled. So a cancelled caller gets a failure value it may log, show or retry on, and cancellation does not propagate cleanly through the coroutine.

I want cancellation to be rethrown while every other failure keeps its Result shape. The smallest change that keeps the structure is to chain onFailure after each runCatching and rethrow when the throwable is a CancellationException. Each method stays one expression. The cast failures (a ClassCastException from `as Boolean`, `as List<*>`, `as OrderDetail` and so on) and whatever getOrError or getNullOrError throw still become failures. I import CancellationException from kotlinx.coroutines. That is the alias of the java.util.concurrent type that coroutines actually throw, so the `is` check matches job cancellation and also TimeoutCancellationException, which is a subclass. A timeout from an enclosing withTimeout will therefore propagate too, which is consistent with treating it as cancellation.

I considered two alternatives. One is a shared helper, something like a suspend runCatching variant on BaseApiClient. That would remove the repetition, but it touches the base class and other clients, and I want this change contained to this file. The other is a try/catch in each method that rethrows CancellationException before catching the rest. That is more verbose and changes every body's shape. Rethrowing from onFailure is slightly unusual, because the lambda throws instead of inspecting the failure, but it is local and easy to read. A later pass could still fold it into a helper.

There is one subtlety. If some lower layer wraps a cancellation in another exception, or throws a CancellationException that does not come from our own job, the check treats it purely by type. That is acceptable here. Nothing outside this file changes. The public signatures still return Result of the same types, so callers compile unchanged. Callers that currently handle cancellation through the failure branch would probably need a look, because they will now see the exception thrown instead.

Tests should cover three cases. First, cancelling the calling job while the IO call is suspended makes the method throw CancellationException rather than return a failure. Second, a response whose payload has the wrong type still yields Result.failure with a ClassCastException. Third, a normal successful response still yields Result.success with the cast value. One method of each kind, a Boolean-returning one and a payload-returning one, is probably enough, since all seven share the same pattern.